The announcement detail screen works, but its variable names make the code hard to follow. The share summary is held in a field called `ccc`. The response status sits in a local named `cod`, and the announcement's creation timestamp in one named `cc`. Anyone changing the sharing or loading logic has to trace each name back to the JSON key it came from before they can tell what it means. The same `cod` naming appears in the registration agreement screen. The goal is readable, self-describing names in both places, with the behaviour left exactly as it is.

Right now the activity requests the announcement and parses the response into a JSONObject. It reads `code` into an int called `cod` and pulls out `content`. When `cod == 1`, it reads the `message` object. From that it stores `create_time` in a final long `cc`, `title` in the `title` field, and `abstract` in a field `ccc`. On the UI thread it sets the title and the formatted time via `DateUtils.getCompleteTime2(cc)`. When `cod == 0`, it shows the error message. Later, three share paths read `ccc`: the WeChat friend share, the WeChat moments share through `getShareContentWebpag(title, ccc, url, R.mipmap.zmtp)`, and the QQ bundle under the `"summary"` key.

Nothing is broken. The problem is that `cod`, `cc` and `ccc` tell a reader nothing. I'll rename `cod` to `code`, matching the JSON key. I'll rename `cc` to `createTime`. I'll rename `ccc` to `summary`. For the last one I prefer `summary` over something like `abstractText`, because the share APIs already call it summary, which makes the data flow obvious at the point of use. I also considered pulling the repeated share construction into a helper, but that would go beyond a rename. I'll keep this purely mechanical so it is trivially reviewable.

There are a few edge cases to check. `createTime` must stay final because the anonymous Runnable captures it. The field `summary` must not collide with any existing local or field of that name in this class, so I'll check that. The string literal `"summary"` passed to `params.putString` is a key, not the variable, and it stays as it is. The `abstract` JSON key also stays, since it is server-defined. Every read of `ccc` has to change, in both WeChat branches and the QQ bundle. Otherwise compilation fails, which at least makes a missed one obvious.

The registration agreement screen has the identical `cod` pattern, so I'll rename it there too for consistency. Other screens probably share this copy-pasted parsing and may deserve the same treatment later. Since there is no behaviour change, the useful check is that the project compiles. A test would pin down two things. First, a `code` of 1 still populates the title, time and share summary from `abstract`. Second, a `code` of 0 still surfaces the message.